The TV link tests prove too little. The browser-form test posts an account for a provider that does not exist and only checks that the page reloads. It never checks that the account was stored and made active. The phone app's way of connecting, a JSON body sent without a browser Origin, has no test at all. The play test only checks that the player screen opens, not which stream it was given. I want these tests to run against a working local provider and to check the saved account and the stream URL, so a broken link flow fails the tests.

At present `browserFormConnectsOnlyFromTheSameOrigin` posts a form-encoded account pointing at port 8080 with placeholder credentials. It then asserts that `/subscription-connect` answers 200 and that the WebView reloads once. A request from a different origin still gets a 403. `phoneAppPlaysRemotesAndUpdates` goes straight to `/play` with channel id 7 and asserts only that the next started activity is `PlayerActivity`. Neither test touches a real provider. A connect that quietly saved nothing, or a play that built the wrong stream address, would still pass.

The fix is to bring up the stub provider with `ProviderServer.start`, using the `stubs/catalog.json` catalogue and port 0. Port 0 lets the system choose a free port, so parallel or repeated runs cannot collide. I read the real port back from `getAddress().getPort()` and put it into the account. Connecting probably checks the credentials against the provider, so the placeholder `tv`/`pw` account would not be realistic. I switch to `demo`/`secret`, which I expect the stub to accept; I should confirm that in the stub. The provider gets its own field next to `relay` and is stopped in `@After`, so no server outlives a test.

For the browser path, I keep the reload assertion and add a read from `IptvStore.get(iptv).accounts()`. The first entry must be named "Home" and marked active. I print the JSON in the failure message so a mismatch is easy to read. The 403 check for a foreign origin stays as it is, because the point of that test is still origin gating.

For the phone path, I first connect with a JSON body and a null Origin, the way the app sends it. I add a short comment so nobody mistakes the missing Origin for a mistake. Then I play live id 1, "Morph News", which I expect the catalogue to contain; that also needs a check in the stub. I capture the started Intent and assert two things: its component is `PlayerActivity`, and its `url` extra starts with the provider base followed by `/live/demo/secret/1.`. I match only a prefix ending in the dot, because the container extension depends on the player settings and the test should not fix it. The remote and update checks that follow stay unchanged.

Alongside this, I tidy the QR dialog in `SubscriptionSetup`. Today it creates the `ImageView` even when the TV has no local address and then never adds it. Instead, the whole QR block runs only when `address` is not null. Behaviour is unchanged either way: no image without an address, and the text always added. Together the tests should fix in place that each connect path stores an active account and that playback builds its URL from that account's server, port and credentials.